The test helper's tap calls performClick on the view once it passes the visibility checks. No real touch goes through the window. So a list row, or an item inside a spinner wheel, can't be tapped the way a finger taps it, and tests have to call listeners like onItemClick directly.

The checks are also too loose. A control that is only partly visible passes, and one that is still animating in or still filling in fails at once instead of being waited for.

Taps should behave like a user's: wait briefly for the control, require it to be fully shown, then deliver a real touch at its centre.

Right now `tap` just calls `reach(view).performClick()`. `reach` does several things before that:
- switches to touch mode
- asks the view to scroll itself on screen and idles the main looper once
- draws the root, and saves a shot if `tap.shots` is set
- checks that the view is shown, has a visible rect of at least 8 by 8, and has its centre inside the root
- checks that it shows a word
- checks that the topmost clickable view at its centre is the view, an ancestor-acceptable case, or a RecyclerView that contains it

Because the tap is a `performClick`, anything that reacts to a touch rather than a click is skipped. That covers RecyclerView rows whose listener is driven by the list's touch handling, and wheel items. This is why other tests call `AddressListView.onItemClick(null, 0)` directly. I want those tests to tap the first address row like a user, and to tap a duration option row.

I'll make `tap` a real touch. It takes the global visible rect that `reach` has checked, then dispatches ACTION_DOWN and ACTION_UP at the rect's exact centre to the root view. The two events are 50 ms apart on the uptime clock. After that it idles the main looper so posted click callbacks run.

Dispatching from the root matters. If I sent the events to the view itself, the window's hit testing would be bypassed and intercepting parents like RecyclerView would never see the touch. That is exactly what I want to exercise. `hit` and `throughList` have to accept `AbstractWheel` alongside RecyclerView, since a wheel takes its item's touch the same way.

The visibility check is too weak once a real touch is sent. A half-visible view can pass with its centre over something else. I'll pull the check into a `whole` predicate that keeps the old conditions and adds one: the visible rect must be the view's full width and height. The size compared is capped at the root's size, so a view larger than the window only has to fill it. This rejects views that are clipped or sliding in.

Timing is the other problem. Controls appearing after an animation or an adapter update fail immediately today. So `reach` will loop. The first pass scrolls, idles and draws as before. Each later pass runs only while `whole` is false: it sleeps 20 ms of real time, advances the looper by 100 ms, then scrolls, idles and draws again. With up to 30 retries that is about 3 seconds of app clock. The final failure message stays the same: the hidden ancestor, or the visible area.

Some edge cases:
- The rect given to the touch comes from a fresh `getGlobalVisibleRect` call in `tap`. It should match what `reach` validated, since `reach` leaves the layout settled.
- Views with an id of 0 still get named with `toString`.
- The shot is taken after the wait, so it shows what was actually tapped.

Real touches also change timing around dialogs. For example, a paying dialog may already be dismissed by the time a test looks at it. That test should check the shown dialogs rather than the latest one.

Tests should pin down several things:
- tapping the first address row moves on to the duration view
- tapping the "2" option row changes the duration text from "1 hour" to "2 hours", and 2.0 is sent to the server
- a covered or clipped control still fails with a clear message

Text measurement matters for the size checks, so the find-parking test should run with native graphics.